On the evaluation standard screen, the small table inside each list entry misbehaves as you scroll. An entry with table data can show no table at all when it reuses a row from an entry that had none. The divider lines between table rows grow thicker every time a row is rebound. The screen can also crash when the section name is missing. Each entry should show its table, when it has one, with single-thickness dividers, and should not crash on a missing section name.

In EvaluationStandardAdapter's convert, an item with a null or empty getList() hides R.id.table_layout, but the non-empty branch never sets it visible again. A recycled view from an empty item therefore keeps the table hidden even when the new item has rows. That same branch also calls addItemDecoration on the inner RecyclerView on every bind. Decorations accumulate on recycled views, so the HorizontalDividerItemDecoration gets drawn several times and the dividers look thicker. Setting a new GridLayoutManager on each bind replaces the previous one, so that part is harmless and can stay.

The fix is to set R.id.table_layout visible explicitly in the else branch, and to add the divider only when getItemDecorationCount() is zero. That count check is simpler than removing and re-adding the decoration, and it is enough because this adapter only ever attaches this one decoration. In the "毕业评价" branch, `sectionName.equals("800000")` throws if sectionName is null. Flipping it to "800000".equals(sectionName) sends a null into the else path instead. I should probably check whether item.getTitle() can also be null, since it is dereferenced the same way. A test should scroll a list that mixes empty and non-empty items and confirm that the table shows for every non-empty item and that the decoration count stays at one after rebinding. It should also bind a "毕业评价" item with a null sectionName and confirm there is no crash.